The floating-window view has names that say the wrong thing, and that makes its state machine hard to follow. The timestamp set when the menu is shown belongs to status 4 but is named after status 3. The flag that jumps from state 0 straight to state 2 is named as if it skipped state 2. The shared "first init" marker is an int, and its name does not say what it guards. Readers have to rely on comments to correct the names. The names should match what the code actually does, and the view must behave exactly as it does today.

The animation monitor in this view runs a small state machine on `status`. In state 0, once `lastTouchTime` is older than `status0To1Interval`, it sends message 3 and stamps `status1StartTime`. If `skipStatus2` is true, it copies that stamp into `status2StartTime` and sets `status = 2`. So the flag really skips state 1, and the existing comment has to admit this ("actually skips state 1"). `showMenu` sets `status = 4` and stamps `status3StartTime`. The status-4 branch then compares that stamp against 3000 ms and keeps sending message 8 until the handler resets things. The name points at state 3, which has nothing to do with this timer.

The cause is naming and nothing more. I don't want to touch the logic. Reordering states or flipping the flag's meaning would ripple into timing behaviour and into any subclass that sets the flag. So I'll rename `skipStatus2` to `skipStatus1`, keeping its default of `true`. I'll rename `status3StartTime` to `status4StartTime` and fix the javadoc on `showMenu` and the state-0 comment so they no longer describe a mismatch. The static `isFirstInit` becomes `positionInitialized`. I'm leaving it an int compared with 0 and set to 1, so the first-window placement stays identical: x at 0, y vertically centred as half of display height minus status bar, minus half the measured height. Later windows still reuse the saved `initX`/`initY`. In `dip2px` I'll drop the throwaway local and return the truncated cast directly. The result is unchanged, so 37.5 still becomes 37. The same kind of tidy-up of meaningless locals and parameter names is happening elsewhere in the codebase.

The part that needs care is visibility. `status4StartTime` and `skipStatus1` are both `protected`, so subclasses of this float view may read or assign the old names. I still need to search the project for `status3StartTime` and `skipStatus2` and update every reference, or the build breaks. `status1StartTime` and `status2StartTime` are private and `positionInitialized` is private static, so they stay local. I also need to check that no reflection or string lookup uses the old field names, though that is unlikely.

For edge cases: the static marker is shared across all instances in the process, and renaming it doesn't change that. The first window still initialises the position once. The status-4 branch still fires message 8 on every tick past 3000 ms. Renaming cannot affect that repeat, and I'm not addressing it here.

A test should pin down the unchanged behaviour. With the default flag, state 0 moves directly to state 2 after the interval, and message 4 is never sent. With the flag set false, the path goes through state 1. After `showMenu`, message 8 is sent only once more than 3000 ms have passed since the status-4 stamp. The first instance gets the computed centred y, and a second instance reuses the stored coordinates. `dip2px` should keep truncating toward zero.